When the in-app update download fails partway, for example because the APK file cannot be written, the download progress dialog stays on screen and the user gets no message. The progress should close, and the user should see the request-exception toast so they know the update did not happen.

Today the download runs on an executor thread. Its catch block in MainActivity only prints the stack trace, so mDownProgressDialog is left showing. The loop that copies the stream also closes fos, bis and is only after it finishes normally, so a failed read or write leaks them and the connection. I want the catch to dismiss the progress dialog and show ToastCommon.toast with R.string.request_exception through runOnUiThread, because the toast cannot be raised from the worker thread. I want the copy loop inside try/finally so the streams close and conn disconnects on every path.

Separately, getThreadPoolExecutor builds a new single-thread pool on every call and never lets its core thread end. I want allowCoreThreadTimeOut set so that thread ends 5 s after its last task.

For the test, I place a plain file where the download folder should be, so creating the APK fails. After tapping update, it should confirm the latest dialog is a DownProgressDialog, the request-exception toast appears, and the dialog is no longer showing.